In LoyaltyVisitSubmit, two local view variables have meaningless numbered names, text222 and RL393, that do not match the view IDs they are bound to. This makes the setup code hard to read and maintain. They should be named after their views, with behavior left unchanged.

In the view setup of LoyaltyVisitSubmit, text1 is bound to R.id.text1 and usernametext to R.id.usernametext, so some locals follow the view ID. Two break the pattern with bare numbers. The TextView for R.id.text2 is called text222, and the RelativeLayout for R.id.tabsLayout is called RL393. The numbers tell a reader nothing, so anyone styling or hiding these views has to trace back to findViewById to learn what they are. Renaming them to text2 and tabsLayout matches the IDs and the surrounding style. I am not reworking the other inconsistent names, such as TPhead or titleL, because that would widen the change for no clear gain.

These are method-local variables, so every later reference in the same method has to be renamed as well. I still need to check the rest of the method for those uses, since the file must compile afterwards. I also need to confirm that no field or other local in scope is already named text2 or tabsLayout, which would shadow or clash. There is no behavioral change, so a clean build and the same screen appearance are enough to verify it.